The GIF list adapter still loads thumbnails and encodes items through the app's own image-loader and JSON helper classes, and takes its GIF model from a separate media model package. The rest of the app is moving to Glide for images and Gson for JSON, so this adapter is out of step. It should load thumbnails the same way as before: ".mp4" links as they are, everything else as a still frame. The JSON it hands on for a tapped GIF should be readable by the GIF player as a media file, with the GIF's link in the uri field.

Today `bind` builds an `ImageRequest` from `ImageLoader.with(context).load(gifItem.url)` and asks for a 0.1 thumbnail. For any URL without ".mp4" it also sets `GifOptions.DISABLE_ANIMATION` to true, and because `set` returns a more general type it casts the result back before `into`. The whole load sits in a try whose catch swallows errors and leaves the thumbnail unchanged. `bundleHelper` is a `JsonEncoder`, and `GifItem` comes from `app.media.model`. None of this fits the other adapters and screens, which are moving to Glide and Gson.

I am swapping the imports, not adding an adapter layer over the old helpers. Glide's `RequestBuilder` has the same `load`/`thumbnail`/`set`/`into` shape, and its gif package has `GifOptions.DISABLE_ANIMATION`. In Glide, `set` also returns the options base type, so the cast stays, now to `RequestBuilder`. I keep the raw `RequestBuilder` type because both branches share one variable. The ".mp4" check, the order of the calls and the catch that swallows errors all stay as they are. `bundleHelper` becomes a `Gson` so the JSON comes from the same library the player reads it with.

The part most likely to go wrong is the model. The GIF player probably decodes the extra as a `MediaFile` and reads its `uri`. So the `GifItem` in `app.main.model` has to write `url` under "uri", or the player gets a null uri. `VideosAdapter`, the info fragments and `VideoPlayerActivity` change to Gson in the same way. Any other place still using the old encoder or model package needs a look. A test should check that Gson output for a `GifItem` decodes into a `MediaFile` whose uri equals the item's url and whose title carries over. It should also check that non-".mp4" links load with animation disabled while ".mp4" links do not.